Hot-search items are told apart by bare numeric type codes scattered across the search model, the search screen and the book detail tag handling. A 3 means a book that opens its detail page, and a 1 means a tag or category. These magic numbers are easy to get wrong and hard to read. The wanted outcome is named type values used everywhere, with behavior left unchanged.

Right now SearchModelImpl compares HotSearch.type against literal ints in two places. In openHotSearch, type 3 routes to BookDetailActivity with a BookDetailSource of 14, and anything else goes to the search result page. When splitting hot-search items, type 3 goes into bookList and type 1 into categoryList. SearchActivity styles type 1 red and everything else gray. BookDetailActivity builds a type-1 HotSearch from a tapped tag. All of these places depend on the same meaning for 1 and 3, but nothing ties them together.

I plan to use the search type constants on SearchParam, SEARCH_TYPE_BOOK_NAME for 3 and SEARCH_TYPE_TAG for 1, rather than adding a new enum or constants on HotSearch. That keeps the server-side search type vocabulary in one place. I still need to confirm that those constants really hold 3 and 1, since the whole refactor depends on it. The comparisons must keep exactly the same branching, including the fall-through to the search result page and the gray style for unknown types. The literal source id 14 is a separate concern and stays as it is. A test would check that type 3 still opens the detail page and lands in bookList, that type 1 lands in categoryList, and that other values go to neither list.